The main activity relies on a scattered set of in-house helper classes for image loading, display options, network checks, device IDs, fonts and preference writes. Several screens now use the Universal Image Loader library and one shared set of utility classes, and this activity still points at the old helpers. The result is two image pipelines and duplicated utilities. The main screen should use the same image library and shared helpers as the other activities. Placeholders, caching, memory settings, network checks, device-ID reporting, font selection and preference saving must keep working exactly as before.

Right now MainActivity gets its image singleton from CachedImageLoader.getInstance(). It initializes that singleton with ImageLoaderConfig.createDefault, and it builds its display options by setting public fields on a DisplayOptionsBuilder: loadingImageRes, errorImageRes, cacheInMemory, cacheOnDisk and considerExifParams. It then chains bitmapConfig(RGB_565) and an ImageBitmapDisplayer into an ImageDisplayOptions. The language flags in the side list go through yet another path, UrlImageLoader.with(appContext).load(url).into(image). Network checks and the UDID for FirstInstallReporter come from DisplayUtils, fonts come from FontHelper, and preference edits are committed through PreferencesHelper.apply.

The notifications list and both gallery activities are being moved onto com.nostra13.universalimageloader, ConfigUtils, AppUtils, FontApplier and ApplyPrefsHelper. So this activity is the odd one out. I want it on the same classes, so the whole app has one image loader and one set of helpers. Then the old wrappers can eventually go away.

For images I'll follow the pattern the gallery activity already uses. The field becomes ImageLoader.getInstance(), and init takes ImageLoaderConfiguration.createDefault(getApplicationContext()). The options come from DisplayImageOptions.Builder. The library builder has fluent methods instead of public fields. The mapping is showImageOnLoading and showImageOnFail for the two R.drawable.bg slots, and cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true) for the flags. The builder methods return the builder, so calling them as plain statements and then chaining bitmapConfig(Bitmap.Config.RGB_565).displayer(new SimpleBitmapDisplayer()).build() still works. The existing comment about RGB_565 and the bg placeholder stays accurate. I could keep the in-house UrlImageLoader for the flags because it is self-contained. But that would leave a second pipeline with its own caching, which is exactly what I'm trying to remove. So the flags switch to ImageLoader.getInstance().displayImage(url, image).

There is one edge case with that switch. displayImage without an options argument uses the configuration's defaults, not displayOptions, so the flags won't get the bg placeholder. The old call didn't visibly use those options either. The shared singleton also has to be initialized before any flag row is built. init runs in onCreate, and the language list is probably populated after that, but I should confirm no code path builds rows earlier. Calling init on an already initialized singleton is probably harmless in the library, since other activities call it too, but that needs a look.

The helper swaps are mostly renames. DisplayUtils.isNetworkAvailable becomes AppUtils.isNetworkAvailable, so the no-network toast branch and the LocationService gating keep the same condition. DisplayUtils.getDeviceUdid becomes AppUtils.getDeviceId, so I need to confirm it returns the same identifier; otherwise first-install reports would change. Every PreferencesHelper.apply call becomes ApplyPrefsHelper.apply. That covers the registration_fields_set writes in all three branches, the url_icon_flag write and setAppLanguage. FontHelper.applyFont becomes FontApplier.applyFont with the same FontType for each fontId case. AppUtils is already imported here, so bringing it in again for the moved methods only adds a redundant import, which Java tolerates. The obsolete imports and UrlImageLoader go away.

Testing should pin down a few things. The built DisplayImageOptions should still use bg for both the loading and failure states, use RGB_565, and enable memory and disk caching and EXIF handling. With the network off, the activity should still show error_network_not_available and not start location. The first-install reporter should receive the same device ID as before. Changing the language should persist app_lang. Each fontId should still map to the same Roboto variant. A quick manual check that the language flags load in the side menu would confirm the flags now go through the shared image loader.